The scale receiver for the new-bill screen fails to build against the current project. It reads the minimum-weight settings through a NewBillActivity helper and writes to a weightView field, and neither fits how the screen and user settings are now organised. Scanned weights, including the minimum-weight clamp, must still reach the weight field.

Today ScanWeightReceiver takes the scale value, reverses its characters, and parses the result as a float. If the minimum-weight check is on (isIsqjCheck) and the weight is not greater than getQjmin, it writes the minimum into the weight field. Otherwise it writes the weight. It gets the config through NewBillActivity.getQjConfig(activity) and writes to activity.weightView. The settings probably now belong to the UserConfig model, where UserConfig.getInstance(context) is the single place to read them, and the screen's weight input is probably now a layout widget named weightLayout. The new tests use the same style, e.g. hawbLayout.setText. I'll switch to UserConfig.getInstance(activity) and weightLayout.setText and leave the clamp and parsing logic as it is.

I still need to confirm that weightLayout has a setText(String). It is also worth checking whether getQjConfig has any other callers. A test should send the receiver a reversed reading and check two cases. With the check enabled and the weight at or below the minimum, the field shows the minimum. Above the minimum, it shows the parsed weight.